The invited-friends list and its delete mode are hard to follow because of misleading names. The adapter's flag is called `mNotChecked`, but when it is true the existing checks are kept, and when it is false they are cleared. The click handler also works through a redundant alias of the row entity. The fragment's "request invited friends" method is named `inviteFriends`, which it shares with the left fragment's method that actually sends an invitation. I want the names to say what the code does, and delete-mode behaviour to stay exactly as it is.

In the adapter, `getView` reads `mNotChecked`. When it is true, the adapter only logs. When it is false, it calls `setChecked(false)` on the entity, which wipes the row's selection. `showOrNot(isShowOrNot, notChecked)` stores the flag and clears `mCheckedList` when it is false. So the flag really means "keep existing checks", and its name says the opposite. Anyone reading a caller like `deleteOrNot(isCheck, isChecked)` in the right fragment has to invert the meaning in their head. That is how someone will eventually pass the wrong value and lose the user's selections.

I'll rename the field to `mKeepChecks` and the parameter to `keepChecks`. This keeps the true/false semantics intact, so no caller needs to flip its arguments. Inverting the logic so the old name becomes accurate would be the alternative, but it would silently change what every existing call means, and other callers still need a look. Renaming is the lower-risk choice.

In the right fragment, `deleteOrNot`'s parameters become `isShow` and `keepChecks`. `inviteFriends(userid)` becomes `requestInvitedFriends`, which matches its Javadoc and frees up the name for the left fragment's real invite call. I'll update the call in `onCreateView`. Any other references to `inviteFriends` on the right fragment, for example from the hosting activity, still need checking. A few small cleanups go along with this: the split `vcode` declarations, the `getInvitedFriends` loop variable, and the oddly named `reContentResolverol` and `mPhone` parameter in the left fragment. The log message strings still mention "mNotChecked"; I'll leave that text alone, since it only affects debug output.

The `entity2` alias in the click listener points to the same object as the final `entity`. Using `entity` directly in the toggle, the `mCheckedList` add/remove, and the `checkBox.setChecked` call behaves identically.

A test should pin down two things. First, `showOrNot(true, false)` clears `mCheckedList` and unchecks every row on the next bind, while `showOrNot(true, true)` keeps both. Second, clicking a row's checkbox toggles the entity and adds it to or removes it from the checked list exactly once.